The transportation request details screen no longer builds against the shared code it calls. The app component lookup, the confirm and alert dialog helpers, the language-cache text lookup, and the cancel and read request parameter types now expose different member and parameter names from the ones this fragment uses, and sibling transportation screens are being brought into line as well. The screen should compile again and behave exactly as it does today. Cancelling still asks for confirmation and sends the same cancel request. Opening a request still marks it read by the parent. Failures still show the localized OK alert.

Today the fragment injects itself through `getAppComponent()`. For the cancel flow it calls `DialogHelper.showConfirmDialog` with `title`, `positiveButtonClick`, `positiveButtonText` and `negativeButtonText`. Inside the positive callback it shows the loading view and builds a `TransportationCancelParam` from the id, status "inactive", action "cancel" and the device UUID in `deviceUpdated`. When a request opens, it builds `TransportationReadParams` with `readByParent = true` and `transportAction = "Parent"`. Errors go through `DialogHelper.showAlertDialog(activity, msg, buttonName)`. The archive button label comes from `Configs.getTextFromLanguageCache` using named arguments. All of these callers are out of step with their targets. The sibling list and schedule fragments show the same move from `getAppComponent()` to the `appComponent` property.

The fix is to re-point each call site at the current names and keep every value as it is. The confirm dialog's text key moves to `message`, the callback to `event`, and the button labels to `yes` and `no`. In the cancel parameter, the id and status stay, "cancel" now goes in `notes`, and the UUID goes in `deviceId`. In the read parameters, `isRead` and `readBy` carry the same true and "Parent". The alert dialog takes `context`, `message` and `okButton`.

For the archive label I'm passing the key, the context and the cache positionally, in that order. That is probably the order the lookup now declares, and positional arguments avoid depending on its parameter names. I still need to confirm that order, because a mix-up between two arguments would compile only if the types happened to line up. I could instead add old-name overloads or wrappers in the helpers, but that would leave two vocabularies in shared code while other screens already move to the new one.

One mapping needs a check. I'm assuming "cancel" belongs in `notes` as the counterpart of the old `action`. If the backend reads it differently, the cancel request would change meaning even though it compiles, so the serialized field names of `TransportationCancelParam` need a look.

A test should pin down the request payloads. The cancel request must carry the transportation id, status "inactive", "cancel" and the device UUID. The read request must carry the id, read set to true and reader "Parent". The confirm dialog must show the translated confirm-cancel text with the yes and no labels, and confirming must trigger `cancelTransportationRequest` exactly once. I also need to check the remaining files that call these helpers.